Icons that come as SVG files do not show up: loadImage only passes the URL to Glide, and Glide cannot decode SVG. So these views stay blank. SVG icons should render at the requested size and in the given tint colour, the same way other images already do.

At the moment loadImage hands every URL to Glide with an override of width by height and then sets a SRC_IN colour filter with the tint. Glide has no SVG decoder, so any icon that is an SVG never renders. The SVG icons are probably already downloaded at startup, and AppInfo.getLocalFile(url) should give me the cached File for a URL. When that file exists and its name ends in ".svg", I can render it myself through SvgDrawable: build it from the absolute path, size it to width and height, and set the result on the view through toDrawable. I prefer that to registering an SVG decoder with Glide because it is a small local branch that reuses the cached file.

Every other case stays exactly as it is. That includes a null from getLocalFile and cached files that are not SVG, and both still go to Glide. The colour filter is applied after either branch, so SVGs get tinted the same way. The match on ".svg" is case-sensitive, and getLocalFile's null behaviour for URLs that were never fetched needs checking. A test should confirm that a cached SVG produces a drawable of the requested size with the tint applied, and that a non-SVG URL still loads through Glide.